The VIP card presenter no longer lines up with the rest of the app. The user-utils and Rx scheduler helpers now live under consolidated packages, and the API client's card methods carry new names. As a result the card screens can't build or call the right requests. The presenter should import from the consolidated packages and call the client's current card lookup and card purchase methods, so that card info, the card's park list and card buying keep working.

Right now VipCardPresenter imports UserUtils from util and RxSchedulers from rx. The other presenters and ApiClient are moving to app.util.UserUtils and schedulers.RxSchedulers. Those presenters also used a mix of rx and scheduler packages for the scheduler, so settling on one package ends that split. ApiClient is also dropping its ApiObservable wrapper in favour of plain RxJava 3 Observable. The presenter only chains observeOn and subscribe on whatever comes back, so that switch should need no code change here beyond matching method names. Of the client calls, queryVipCardMsgByCardNo is used twice: once for queryCardInfo and once for the park-list query on the same card. createCardCoupons is used for buying. The client now exposes these as queryVipCardByCardNo and buyParkCard. I'm renaming the call sites rather than keeping old aliases in ApiClient, because the rest of the move updates callers too.

The argument order and the handlers (handleCardInfo, handleCardParkList, handleBuyCoupons and their error paths) stay the same. Both lookup paths keep sharing the one request. I should still confirm that the renamed client methods take the same parameters in the same order and return the same response types. No other callers should still use the old names. A test should pin down that each presenter method hits the expected client method with unchanged arguments and routes success and error to the right handler on the main thread.